The enemy drawing code in EnemyUnit wraps the sprite frame's image index in an explicit int cast every time it looks up the image to draw, both in the map rendering path and in the path that draws the health bar and shadow. The cast adds noise to two already very long drawRegion calls and makes readers wonder whether a narrowing or widening conversion matters there. I want those lookups written plainly, with enemy rendering looking exactly as it does today. This is part of a wider tidy-up of needless casts and awkward literals across the client.

Both drawing methods in EnemyUnit fetch a SpriteDef for the target's sprite and pick a SpriteFrame2 from SpriteRenderer.frames using frameTable indexed by state and frame. They then call graphics.drawRegion with the image returned by SpriteRenderer.get((int)spriteFrame.imageIndex). The first method positions the sprite from posX, posY and bobOffset, scaled by SoftKeyScreen.state. The second draws relative to centerX and spriteTop after drawing the health bar and shadow. The only odd part is the cast. It does nothing useful, because get is already called elsewhere with a plain int literal. WorldMapScreen is moving from get((short) 0x0347) to get(0x0347) in the same cleanup, which probably means get takes an int parameter. If imageIndex is an int, or a narrower integer type that widens on its own, dropping the cast changes nothing.

I am only removing the cast and leaving each drawRegion call otherwise identical: the same source rectangle, the same facing transform, the same destination math and the same anchor of 0. I considered pulling the image lookup or the repeated frameTable[this.state][this.frame] expression into a local variable to shorten these lines. That is a bigger edit than this cleanup needs, and it would make the two methods harder to compare against the other files getting the same treatment. This pass strips casts, drops an unused local and a stray comment, and rewrites literals such as 0xffffffff to -1 and (byte) 0xffffffa9 to (byte) -87. Each of those keeps the same value, so behaviour should not shift anywhere.

The one edge case is overload resolution. If SpriteRenderer has more than one get, for example one taking a short alongside one taking an int, removing the cast could silently change which method runs when imageIndex is a short. I still need to check the declarations of get and of SpriteFrame2.imageIndex. If imageIndex turned out to be a long, the call would stop compiling, which would at least be caught right away. Otherwise, nothing else in this file has to change, and callers of these methods are unaffected.

For testing, the code must compile cleanly, and I need to confirm that both code paths resolve to the same get method as before. A rendering check should show that enemies on the map and in the health-bar view draw with the same frames, flips and offsets as before, including flying units with their shadow variant. A check at a scale factor other than 1 would confirm that the SoftKeyScreen.state multiplication is untouched.